The ending sequence code for the dark ending layer is cluttered with casts that do nothing: ints cast to int, floats cast to float, and integer literals wrapped in (int). They make the timing, shake, fade and cloud arithmetic hard to read, and the IDE flags each one as an unnecessary cast, which buries real warnings. Other layers in the project have the same noise. I want these redundant casts gone so the animation math reads plainly, with every position, opacity, scale and timer value staying exactly what it is today.

The update logic of EndingDarkLayer computes screen shake offsets, the boom scale of element 2, opacity fades for elements 1 through 6, the tomb slide, the Galrovio, wind, cloud and lightning timers, and the zombie spawn threshold. Almost every expression is wrapped in a cast that matches the type it already has. The shake offsets are built as (int)((int)(Math.random()*10000) % 3) - 3, where the modulo of an int is already an int. Fade ratios like (float)(m_fCurTick/lc_fNeedTick) divide two floats. Calls such as SetOpacityUpByID(8, (int)255) cast an int literal to int. None of these change a value; they only produce warnings and make the code harder to scan.

My plan is to strip only casts that are provably identity conversions and leave every cast that does real work. The important ones to keep are the outer (int) on the growing shake offsets, where an int is multiplied by a float factor such as 1+tick/5.5 and then truncated; the comments say -3 times about 1.27 becomes -3 through that truncation, so removing that cast would change behavior even though it would still compile. The (int)(Math.random()*10000) inner casts also stay, since they turn a double into an int before the modulo.

A few removals need a closer check rather than a glance. SetOpacityUpByID is already called with float arguments like lc_fVal255, so it accepts a float; replacing (int)(f_255) with f_255 keeps the same value only if f_255 holds an integral 255, which I need to confirm where it is declared, since otherwise the old code dropped a fraction. The timer accumulators change from m_fTickMul * (float)t to m_fTickMul * t; that is identical when t is a float, which it probably is given m_fTickZombie += t elsewhere, but I should verify the parameter type, because with a double the compound assignment would still compile yet compute in double before narrowing. The assignments to lc_fNeedTick, m_fTickWindNext and fPlusX from pure int expressions widen implicitly exactly as before.

The alternative of adding @SuppressWarnings or leaving the casts alone would keep the clutter and hide genuine narrowing casts among decorative ones. Removing them one by one, and keeping the meaningful ones, leaves the remaining casts as signals that a conversion really happens.

The same cleanup applies in other layers: MainMenuLayer's SetPosByID with (float)240.0f, GameLayer's screen size reads and kill value, ShopEquipLayer's sprite returns and CoinRemove arguments, RankingLayer's (int)428 literals, and GameSkLvLayer's sprite coordinates. In those I follow the same rule, for example keeping GameLayer's (int)lc_fNewW for setScaleX and the (float) around the double letterbox expression, and keeping (int) around fScreenH arithmetic where fScreenH is a float.

A test should pin the numbers the comments already state: shake x in -3 to -1 and y in -3 to 2 in the plain phases, boom scale 3.15 at tick 0.5 with element 2 near (85.2, -38.8), element 3 opacity 127.5 at 5.75 s, the tomb moving 96 px per second from x 240, the Galrovio endpoints (71, 100), (91, 160) and (461, 160) at tick 2, wind picks k in 0 to 2 and wait 3 to 6 seconds, and the zombie threshold in 2 to 6. Matching these before and after shows the cleanup is behavior-neutral.